CasinoTableBinding2 and BelraToTableBinding2 each carry their own private copy of the same helper. It reads a card from a list by position and returns null when the list is too short. Two copies can drift apart. The casino table should read its cards through one shared helper, and the card slots it fills must behave exactly as they do now.

In j0, CasinoTableBinding2 fills card1 through card7 from the cards list using a private static cardAt. That helper returns the string at the index, or null when the index is not below cards.size(). BelraToTableBinding2 has an identical private static cardAt. Having the logic twice means a fix made in one copy could be missed in the other. Both classes appear to be in the same package, so I can make BelraToTableBinding2's version package-private and note that CasinoTableBinding2 uses it too. Then I delete the copy here and call BelraToTableBinding2.cardAt at all seven sites.

I could instead move the helper into the common base. But CasinoTableBinding2 extends CasinoBindingBase2 while BelraToTableBinding2 extends CasinoBindingBase. Those are different bases, so there is no obvious single home, and widening visibility on the existing method is the smallest step. Behaviour must stay the same. A null cards list still leaves every card null, and cardCount is still 0 for a null list. A short list still yields null for the missing slots. A test should bind lists of zero, three and seven or more cards and check that each of the seven card slots matches what the index gives.